Calling SinglePlay() repeatedly on MusicPlayback leaks resources. Each call creates a fresh MediaPlayer without freeing the old one, and with startTimer set it starts yet another Timer. Repeated playback should hold only one player and one timer at a time.

Today SinglePlay() assigns a new MediaPlayer to the player field every time, so the previous instance is dropped without release() and keeps its native resources. When startTimer is true, setupTimer() runs again and the timer field gets overwritten. Only the last Timer can then be cancelled by close(), and earlier ones probably keep firing. The fix is to tidy up at the start of SinglePlay(): if timer is non-null, cancel it, and if player is non-null, release it, before building the new player. A call to close() instead would probably do more than needed or change state I want to keep, so I only cancel and release.

Both fields may be null on the first call, so each step needs a null check. Cancelling the timer before releasing the player matters because a timer task probably touches the player. The comments near setupTimer() need updating too. A test should call SinglePlay() twice and check that the first player is released and the first timer cancelled.